The alarm playback code in MainActivity writes the fully qualified android.net.Uri type inline when it loads a tune URI. This is noisy and differs from the rest of the file's imports. It should use a plain Uri import so the code reads cleanly and matches the tidied helper class. Behaviour must not change.

When a tune is not a bundled resource, MainActivity's sound setup falls back to CommonFunctions.getTuneUri, which returns a URI or null. It stores the result in a local declared as android.net.Uri and creates the MediaPlayer only when that value is non-null. The fully qualified name is the only reason that line looks different from its neighbours. Every other Android type in the file, including MediaPlayer and AudioManager, comes in through imports. The helper's signature is being cleaned up in the same pass to use the short Uri name, so this caller should follow.

I'll add an import for android.net.Uri and shorten the declaration. The resource path, the null check and the MediaPlayer.create calls stay as they are. Before adding the import I still need to confirm that no other Uri type is already imported in this file, so the name does not clash. This is a pure readability change and nothing new needs testing. It only has to compile, and alarms picked from device ringtones should still play as before.